The find-by-type screen's view model should follow the project's move to read-only list payloads in LoadData, so its list result matches the other screens. The current city should also read as a plain Kotlin property, not a getter function, for simpler call sites and bindings.

Right now FindTypeViewModel exposes the city through a getCity() function that just returns CommonInfo.city. In getListData it builds a LoadData from bean.data?.list, falling back to a fresh ArrayList, and lets the compiler infer the type argument. Other adapters and fragments are moving to LoadData of read-only List, sometimes with out variance and a nullable payload. With that move, the inferred type here could come out as something other than what the observers expect, probably because of the ArrayList fallback. Annotating the value as LoadData<List<FindFilterItem>?> pins it to the read-only, nullable shape. That seems better than copying into a mutable list or casting.

Turning getCity() into a `val city` with a getter keeps the same JVM getter name, so Java or data-binding access that uses getCity() or `city` should still work. Kotlin callers that call getCity() directly will need to switch to `city`, so I still need to search for those. A test should check that city always mirrors CommonInfo.city. It should also check that a null server list yields an empty list, not null.